In MainViewModel, the names in the market-loading coroutine are misleading. The network result is called getMarketDeferred, though nothing deferred remains, and the loop variable is an unclear "su". Rename them to say what they hold so the code reads plainly, with no change in behaviour.

Inside scope.launch, the value produced by the try around withContext(Dispatchers.IO) calling MarketApi.retrofitService.getMarkets("egypt") is stored in getMarketDeferred. That name suggests a Deferred from async, but withContext suspends and returns the result itself, so the name probably dates from an older async style and now misleads whoever reads it. The loop over bimEgyptList uses "su", whose meaning is unclear. I'm renaming the result to response and the loop variable to market. Each element is a market entry whose mName is checked for "Bim", and that makes market the natural name.

This is a pure rename inside one function. The try/catch, the IO dispatch, the filter, the setting of marketData.value and the Log.e call all stay as they are. Both names are local, so nothing outside this block needs updating. I'm not tidying the log tag or the !! here, to keep the change narrow. No new test is needed beyond checking that the project still compiles and that marketData is still set from the filtered list as before.